The view-binding classes in lib3 and the crafttalk feature import `R$id` and `R$layout` as separate classes. In source, those names are not the normal way to reach resource IDs and are unclear to readers. The bindings should reference layouts and view IDs through the module's regular `R` class, e.g. `R.id.animationView`, so they read and build like ordinary Android code.

`AtFragmentAnimationBinding` currently imports `com.telranex.lib3.R$id` and `R$layout` and uses them directly. `bind` looks up `R$id.animationView`, and `inflate` loads `R$layout.at_fragment_animation`. The `$` form is how nested classes are named at the bytecode level. In Java source, the idiomatic reference is through the outer class as `R.id` and `R.layout`. Whether the `$`-named imports resolve cleanly in every build setup is unclear, and they certainly read oddly. The fix is to import `com.telranex.lib3.R` once and qualify the constants as `R.id.animationView` and `R.layout.at_fragment_animation`. Nothing else in the bind/inflate logic changes.

The same pattern runs through the sibling bindings: `FscActivitySolleTroProxyBinding`, `MsgDialogTitleBinding`, `AtViewItemFilterBinding`, `AtFragmentAddSceneBinding`, and the crafttalk `FragmentChatBinding`. The crafttalk one imports its own module's `R`, not lib3's, and that package must be kept. I'll apply the same substitution everywhere, and probably in further bindings too, so I should search the project for leftover `R$` references. A test only needs to confirm the module compiles and that inflating each binding still finds its child views. The resource values themselves are untouched.